Two loops in UsimManager cast `iter.next()` to `UsimDataHeader` even though the iterator is already declared with that type. The casts are redundant noise that linters and IDEs flag. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In the second loop the iterator is declared as `Iterator<UsimDataHeader>`, so `iter.next()` already returns a `UsimDataHeader`, and the explicit cast adds nothing. The first loop, which checks whether any entry has status `SIM_SMS_TYPE_SENT`, uses the same cast. Dropping it there only compiles if `iter` is generically typed in that method too. I still need to confirm that declaration, because if `iter` is a raw `Iterator` the cast is actually needed and the declaration must gain the type parameter instead.

The straightforward fix is to delete the casts rather than suppress warnings. Generics already give the type safety, and the runtime behaviour is the same either way, since the compiler inserts the checkcast anyway. Nothing else in the loops should change: the status comparison and the insert path that stops at the first failed insert stay as they are. No new test logic is needed. A successful compile plus the existing behaviour of the sent-status check and the copy loop pin it down.